The Dropbox upload and connectivity code in DropboxManager is hard to read. The large-file upload path keeps a throwaway variable only to set the retry limit. It holds the finished upload's metadata in a one-letter name behind a cast that does nothing. The network check calls the active network "mWifi" even when it is mobile. Please tidy these spots so the code says what it means, with no change in behaviour.

In the chunked upload path, files under 8 MB go to uploadSmallFile. Larger ones use a session with a retry loop. Its cap comes from a local mlCnt set to 50 and then copied into maxRetries, which adds nothing, so I'll set maxRetries to 50 directly. After uploadSessionFinish(...).uploadAndFinish(...), the result goes through an explicit (FileMetadata) cast into a variable named e. In the same method, the catch blocks use ex for exceptions, so e reads like an exception too. The cast is probably redundant because the finisher already returns FileMetadata, so I'll drop it and call the variable metadata. If the SDK's return type turns out to be something else, the compiler will tell me. In the connectivity helper, the result of getActiveNetworkInfo() is named mWifi, but the code checks it for both TYPE_WIFI and TYPE_MOBILE. It is also a local, not a member, so the "m" prefix misleads. I'll rename it activeNetwork.

Everything else stays exactly as it is. The null checks before getType(), the settings.isDropboxWifiOnly() logic, the 8 MB threshold and range, the WriteMode.ADD commit, and the printed getPathLower() output are all unchanged. No existing test should need updating. If there is coverage, it should confirm that the retry ceiling is still 50 and that the wifi/mobile decision gives the same result when there is no active network, on wifi, and on mobile with and without wifi-only mode.